The composable lambda classes still cast their composer argument to the unclear q0.n_2 type. That name says nothing to a reader. The casts should use a clearly named composer type across all of these lambdas, so the rendering code reads consistently and is easier to follow and maintain.

CouponContentLambda has two arity branches, case 0 and the default branch. Each casts composerArg to q0.n_2, then checks the low two bits of changed against 2 together with composer.D(), and calls P to skip. The default branch mirrors case 0, and a comment there says edits to one usually belong in both. So I retype both casts the same way to app.lambda.Composer and change nothing else. The skip logic, the colors and the image arguments stay as they are.

The same cast sits in many sibling lambdas: ListContentLambda, ShopListLambda, the Render* lambdas, TextFieldLambda, and HomeSectionsContent's g method. All of them move together. q0.o_2.T and the other helpers keep their names for now, since only the composer type is in scope. I still need to confirm that app.lambda.Composer exposes D and P and is what callers actually pass in. If it is not, these casts would fail at runtime. Other files that use q0.n_2 probably need the same update. A test should invoke both arities with the skip bits set and unset, and check that P is called only when the bits equal 2 and D returns true.